Several names in the game code say nothing about what the values are for, and one hides a field. The level's `fps` field is not a frame rate but a countdown to handing back to the menu. The sound slots are numbered rather than named after the sounds they hold. In coin collection, a local `x` that is really a track cell index shadows the runner's own `x`. The names should state their purpose so the code can be read and changed safely, with behaviour exactly as it is now.

At present, `LevelGame` sets `fps = 60` and `LevelBase.update` decrements it while `stopped`, calling `app.restartGame()` when it reaches zero. It is a delay measured in update calls after a win or loss, so I rename it `finishDelay` everywhere, including the class comment. `onWin` plays `soundSlotOne` and `Runner.finish` plays `soundSlotTwo`. The only way to know these are the win and splash sounds is to look at which raw resources the activity loads into each slot. I name the `SoundManager` fields after the sounds and update the loading code and its comment to match. Because they are public statics, every reader has to change with them, and I still need to search the project for any other uses. The same kind of cleanup covers `hits`/`vits` in the tap check and `itemSize` in the sliding panel, which is really a per-tick step.

`collectCoin` is where naming matters most. The local `int x = Math.round(y)` is a cell index, and it forces the runner's position to be written as `this.x`. That sits right next to `x - y`, where `x` means the cell. Renaming the local to `cell` lets plain `x` mean the runner again, with the same arithmetic. A test should pin down unchanged behaviour: a coin within 0.5 of the nearest cell is still collected and counted, and the restart still fires after 60 updates once the game is stopped.